When a room is published, the quest progress it earns is lost. Updated quests are never saved back to the stored quest data, so the daily task list keeps showing old progress. An update also moves the quest to the end of the list, which scrambles the displayed order. A quest that arrives without quest data stops the whole update part-way. Publishing should advance each matching quest, keep the list in its order, and persist the result.

Today `updateQuestProgressForPublishedRoom` loads the list from `UsefullData.getQuestData(context).getQuests()`, computes an updated quest for each entry, and swaps it in with `remove(index)` followed by `add(updatedQuest)`. That changes the list in memory, but nothing calls `saveQuestData`, so the change probably never reaches storage and the next read returns the old progress. The remove-then-append also pushes every updated quest to the end of the list. Since the loop walks by index, a shifted element can then land at an index still ahead of `i` and be processed a second time. I keep a reference to the `QuestData` object so I can save it after the loop. I use `set(index, updatedQuest)` so positions stay fixed and each quest is visited exactly once. The type 3 tag loop and the template-category loop dereference `quest.getQuestData()` without a check, so a quest with no quest_data throws and aborts the loop. I add a null guard to both loop conditions so such quests just keep their progress.

The test should seed saved quest data of types 1–3, publish a room (for example template 5201 with objects tagged 5 and 7), and read the stored data back. It should assert the same IDs in the same order and that the type 3 quest advanced twice, once per matching tag, and each other quest once. A second case mixes quests that lack quest_data with a normal one and checks that the normal one still advances while the others stay at 0.